In PoLabelsDetailsActivity, the share/more-options flow builds a MoreOptionsDialog, assigns it to a local variable that is used only once to call show(), and then drops it. Please tidy this so it reads cleanly. Behaviour should stay exactly the same: same dialog, same event data.

The method fills mTopicMoreOptionsEvent with the share image, link and mini-program data from mPoLabelsAllInfoEntity. It then creates a MoreOptionsDialog with mContext, stores it in a local called mOptionsDialog, and calls show() on it. The "m" prefix suggests a field, but it is only a local. It is never read again, so the extra name adds noise and may mislead.

I will construct the dialog and call show() on it in one expression, with no local variable. Another option is to keep the dialog as a field so it can be dismissed later. Nothing here reads it after show(), so that would add state with no use, and leaving the dialog unreferenced matches the current lifetime. Other edits in this batch probably follow the same pattern and may need a quick look for consistency. This is a pure refactor, so a test only needs to show that tapping "more options" still opens the dialog with the same event data.